Error logging across the app builds its message through several differently named helpers on AppLog. This file calls `AppLog.format`, while other classes use `prefix`, `builder`, `buildMessage`, or the terse `r`/`i` pair. These are probably the same operation under different names. That makes the catch blocks hard to read and easy to get wrong. Every call site should use one consistent, readable name.

In this fragment, the catch blocks in storeProductResponse, purchaseResponse and setHeaderResponse each call AppLog.logError with the exception, a message built by AppLog.format, and the tag "PaidTheme". Elsewhere, the same kind of call uses prefix, builder or buildMessage, and some files use the cryptic AppLog.r with AppLog.i. Each spot takes a single string such as "onBindViewHolder: " and hands the result to logError, so these are probably duplicates of one helper. I am settling on `message` because it says what the argument becomes. I prefer renaming the call sites over keeping aliases, since aliases would leave the confusion in place.

Here only the helper name changes. The message text, the exception variable and the "PaidTheme" tag stay exactly as they are. The other callers (adapters, callbacks, fragments, and AppLog.r users) move to logError with message at the same time. I still need to check AppLog itself and any remaining callers, so nothing is left calling a removed name. A compile is the main test. A small unit test could also pin down that message returns the text logError expects.